The clerk statistics filter screen gives stale or wrong results. If I tick a date range or an order option and later untick it, the next query still sends the old choice. A query that returns no clerks leaves the previous rows on screen. Tapping a clerk opens their verification records, but any custom start or end date I picked is lost. Resetting the filter also leaves the custom dates in place. Loading the store list saves a single store as "the" store, which other screens then rely on. The filters, the list and the drill-down should all reflect exactly what is selected now.

The filter submit builds its request from the `date` and `id` fields. It only assigns them inside the loops over the checked entries, so when nothing is checked they keep whatever the previous query sent. I'll reset both to empty strings before those loops. The last checked entry still wins, and with none checked nothing is sent, which is what the comment promises. The reset button unchecks the date list, but it leaves `mapTime` and the `startDate`/`endDate` texts alone, so a custom range survives a reset. I'll clear all three there too.

The response handler appends to `clerklists` and never clears it. It only hides the list when the list is already empty, so an empty result leaves old rows visible. The list should be cleared on every response, with visibility set both ways: GONE when empty and VISIBLE otherwise. Otherwise a list hidden after one empty result would stay hidden after a non-empty one. The `setgone()` call for fewer than 50 rows stays as it is. Paging in this handler probably needs a look, though: if load-more appends page two, clearing would drop page one. Pull-load seems tied to `setgone`, so I'll check how `page_no` is used before relying on a single-page assumption.

For the drill-down, the item click already passes `id`, `time_type` and `order`. I'll add `time_start` and `time_end` from `mapTime`, and the records activity will send them to the server. When no custom range was picked, `mapTime.get` returns null. I need to make sure `addBodyParameter` tolerates a null value, or the records activity should skip it.

The store loader writes `store_name` and `store_id` into preferences for each store, so the last store wins. The clerk list does the same with `user_id`, `store_id` and `title_branch`. The clerk detail screen then edits whichever clerk was stored last, not the one tapped. I'm dropping those writes and passing the values through intents instead: the detail screen reads `store_id` and `user_id` from its intent and keeps a field it can update from the store popup. Any other reader of the stored `store_name`/`store_id` keys still needs checking, because they'll now see only older values.

Tests should cover these cases: unticking a selection sends empty `time_type`/`order`; an empty response empties and hides the list, and a later non-empty response shows it again; reset clears the custom dates; and the records screen receives the chosen start and end dates.